When a request fails after the user has already left the screen, the app can crash. The failure callback in FindP and many sibling presenters calls the view directly, even if it is gone. Late errors should be ignored quietly instead of crashing.

In FindP, each of the three request callbacks has an onFail that calls mView.dismissDialog(msg) with no check. The request runs asynchronously. If the page is closed before the failure comes back, mView is probably already null, because BasePresenter likely clears it on detach, though I still need to confirm that. In that case dismissDialog throws a NullPointerException.

The smallest fix is a null check on mView around each dismissDialog call. Cancelling requests on detach would be cleaner, but I can't see whether the network layer supports it. Reworking BasePresenter also would touch every caller.

The same unguarded pattern sits in CityP, MyCouponP, VipP, QAP and many other presenters, so they need the same guard. The onSuccess paths probably need a look too.

A test should detach the view, fire onFail, and check that nothing throws.